The finish tab's fragment class on the dashboard is being renamed, and its rows now come from the start-task row adapter. The shared base for the finish and edit-finish form tests still points at the old class, so the suite no longer compiles. The tests need to follow the rename.

Today the base test switches the dashboard's TabLayout to index 1. It then polls until `FinishTaskFragment.getInstance().getView()` has an `rvViewAll` list with a row whose texts contain the booking number, and takes that row to open the form. The fragment class is becoming `DefectTabFragment` with the same static `getInstance()`, so this reference has to change. The null-view guard and the row search stay as they are. I could look the fragment up through the pager's adapter or the fragment manager instead of the static instance. However, `OfflineSyncTest`, `GU_DashboardActivityTest` and the activity's filter dialog all use the static accessor, so I keep the same pattern for consistency and only swap the name.

One thing needs a look. The fragment now builds `StartTaskAdapter` rows instead of `FinishTaskListAdapter` rows. The `Ui.texts(...).contains(bookingNo)` match only still works if those rows show the booking number. The subclasses of this base should keep opening the finish and edit-finish forms from a finish-tab row.